On the screen shown after a ride is accepted, the support button is not the one the accepted-proposal controller controls. The controller is bound to the in-ride view's help button instead. Each screen's "Get help" button should open its own screen's help, as a rider would expect.

In MapActivity, AcceptedProposalController receives the AcceptedProposalView and a support-button view. Today that view is looked up by R.id.inRideSupportCenterBtn. That is the help button inside InRideView, which InRidePresenter receives just above. So whatever the controller does with that button lands on the in-ride screen's control. The waiting-for-ride button, ivWfrSupportCenterBtn, is probably left unwired, and the in-ride button probably gets behaviour meant for the accepted-proposal state. The fix is to hand the controller ivWfrSupportCenterBtn. The cancel-ride wiring and the other controllers stay as they are. I still need to check that the in-ride button keeps its own listener once the controller stops touching it.

The tests should reach these buttons the way a rider does. InRideActionsTest should tap the visible "Get help" text, not call performClick on a view id. A click by id would pass even when the id points at the wrong control. The test should then check that the in-ride help sheet opens as a dialog.